VoteApi's saveVoteResult is declared to return a type imported under the unclear name io.a.l. That type does not say what it is and does not line up with RxJava's public API. Callers need a return type they can read and subscribe to directly as a standard RxJava Observable.

Right now saveVoteResult hands back a value of type l, imported from io.a. The Javadoc says it returns null when entity is null, so callers have to check for null before they subscribe. Other API classes in this area take observers typed as s from the same package. I'm moving those to Observer<String> in the same pass, so the whole request layer uses RxJava's readable io.reactivex names. I'm not adding a wrapper or alias, because the real types already exist and the call sites already treat the result as an observable.

In this file, only the import and the return type change. The null return for a null entity stays, and so does the Javadoc warning. The raw Observable without a type argument matches the existing raw l, so the generic shape stays the same. Callers and anything else that still imports io.a probably need a look so the build stays consistent. A test should check two things: a null entity still returns null, and a non-null entity returns an Observable that can be subscribed to.